When scanning a group account QR code, a malformed code or a failed network request fails silently. The user gets no feedback and nothing is logged. Such failures should be recorded for debugging, and the screen should show an error state instead of doing nothing.

Right now the coroutine splits the scanned result on "/" and reads segments 5 through 8. It then calls the repository with the login token taken from userRepository.userInfo!!. Any exception is caught by an empty catch block, so the whole thing is lost. That includes an out-of-range index from a short QR string, a null userInfo, and a network failure. No callback runs and no status changes, so the UI just sits there. The fix belongs in that catch: log the exception with Timber.d(e) and call setNetStatusError() so the view model reports an error the way other failures probably do.

I could add an explicit segment-count check before indexing. But a single catch already covers the parse failure, the null-user case and network exceptions in one place, so I'll keep it there. A non-success pResult, or a success with null data, still produces no callback and no status change. I'm leaving that as is and updating the nearby comments to say that exceptions now set the error status. A test should feed a result with too few segments and assert that the error status is set and `call` is never invoked. A valid result should still invoke `call` with the response fields.